The update-APK dialog does not build. It refers to the update-status enum through a `$`-style name in a `comparam` package that the source cannot resolve, while the project keeps that enum nested in `BundleKey` in its constants package. The dialog also sets its window width to an unexplained number instead of filling the screen. It should compile and show full width, with forced and optional updates behaving as before.

Right now the dialog imports `BundleKey$UpdateStatus` from `com.lannorix.doctor.comparam` and uses it in the `isForce` checks. `mustUpdate` hides the cancel button, makes the dialog non-cancelable and sets the weight sum to 1. `canUpdate` shows both buttons. A `$` in a source-level type name is not how Java source refers to a nested enum, and the package looks wrong too. The enum probably lives as `UpdateStatus` inside `BundleKey` under `com.lannorix.doctor.constants`, which I still need to confirm. I will import the nested type by its dotted name and refer to plain `UpdateStatus` in both comparisons. I am not fully qualifying it at each use because the short name reads better in the branches. The comparison logic stays as it is.

In `onCreate`, `params.width` is set to -21. That is not one of the `WindowManager.LayoutParams` size constants, and why that number was used is unclear. The height already uses `WRAP_CONTENT`, and a full-width update prompt is clearly what is intended, so I will use `MATCH_PARENT`. A test should check that the dialog window fills the width. It should also check that `mustUpdate` leaves the cancel button gone and blocks cancelling by back or by an outside touch, and that `canUpdate` shows both buttons and stays cancelable.